The JavaScript bridge methods in SpeechWebLocationActivity cast `adDetail?.data` to `SingleAdDetailBean?` before reading `logId` and `advertAppInfo?.privacyAgreement`. The casts are noisy and add nothing. They should go, so the code reads directly and behaves the same for install tracking and opening the privacy page.

Today the install-click path reads `(adDetail?.data as SingleAdDetailBean?)?.logId ?: "0"`, converts it with `toInt()`, and passes it, wrapped in an `AdInstallBean` with `appPackageName`, to `InstallTracker.onInstallClicked`. `showPrivacyActivity` does the same cast to reach `advertAppInfo?.privacyAgreement`, falling back to an empty string. The cast only compiles cleanly as a no-op if `data` is already typed as `SingleAdDetailBean` (or a nullable form of it), which the direct property access relies on. I still need to confirm the declared type of `adDetail`'s `data`. If it is a generic or `Any`, dropping the cast breaks compilation rather than simplifying anything. The same sweep removes similar redundant casts in RippleView.

Behaviour should not change. The null fallbacks (`"0"` and `""`) stay in place. The `toInt()` call still sits inside the existing try/catch of `Throwable`, so a non-numeric `logId` is still ignored. A test should pin down that a missing `adDetail` yields log id 0 and an empty privacy URL, and that a present bean passes its values through unchanged.